RepositoryTelemetryDispatcher cannot build the parameters for the "app_quit" event that the active-user reporter logs on pause, because that logic lives only inside a lambda. The dispatcher needs a static entry point that attaches the pause duration the same way, so quit events carry consistent parameters.

The reporter logs "app_start" on start. On pause, it probably logs "app_quit" with a duration passed through a parameter-builder lambda. RepositoryTelemetryDispatcher calls plain static functions where a lambda would normally go, the same way it uses TabUnreadDot and BlockingManager. A closure inside onPause gives it nothing to call. I'll add a companion-object function marked @JvmStatic that takes the duration as a Long plus a TelemetryParamBuilder, sets "duration_ms" on the builder, and returns Unit typed as Any, which is what a lambda's invoke returns. That needs an import of TelemetryParamBuilder. It also keeps the change to one static method instead of reshaping the reporter's instance API.

The key must match what onPause sends today, so I still need to check that onPause really uses "duration_ms". A test should confirm that calling the function with a builder records exactly "duration_ms" with the given value, and that the return value is Unit.